The node that evaluates chained property paths (a root expression followed by one or more keys) still uses the old evaluation-context calls. The rest of the expression engine now uses the new context API and the new accessor chain, so this node no longer fits with them. Paths like this should resolve, type-check, assign and report read-only status through the same primary view and resolved-flag protocol as other nodes. When a step of the path cannot be resolved, the node should report the same property-not-found error that the accessors raise, so callers can handle every missing-property case in one way.

Today `SequenceNode` calls `evalContext.getAccessor()` to get its `BaseAccessor`. Before each lookup it calls `setTopLevel(false)`. When a step yields null or `ContextBase.LOCK` it flags the context with `markUnresolved()`, and it records each traversed base/key pair with `recordAccess`. `resolveTarget` walks every child except the last and returns the final base and key as a `Pair`, which `isApplicable`, `getType` and `assign` then hand to the accessor. When the root is null or `LOCK`, when an intermediate value or key is missing, or when the final key is null, it throws a generic `EvaluationException`. For the root case the message is built from `getExpressionText()`.

The need comes from the context API moving on. `ConditionNode` now uses `getPrimaryView()`, `setEnabled(false)` and `addChange(...)`. The new `AccessorChain` depends on a clear protocol. It sets the enabled flag to false, asks each accessor in turn, and takes the first answer after which `isEnabled()` is true. `PropertyAccessor` sets the flag to true when it handles a base, and it throws `PropertyNotFoundException` when a getter is missing. If `SequenceNode` keeps calling the old methods, it is out of step with that protocol. It also surfaces a different exception type for what is really the same failure.

So I am porting the node call for call. I use `getPrimaryView()` wherever the accessor is fetched and `setEnabled(false)` before every accessor call. I use `addChange(evaluate, key)` in place of `recordAccess`, and `clearRemoved()` in place of `markUnresolved()` on the three paths in `evaluate` that return `LOCK`. The exception becomes `PropertyNotFoundException` in all three throw sites of `resolveTarget`. The root message now names the first child through `getName5()`. That name is unclear to me, but it takes the place of `getExpressionText()` here. I still need to confirm that `clearRemoved()` carries the same meaning as `markUnresolved()` did, because the name alone does not make that obvious. I could instead keep the old methods as thin aliases on the context. That would leave two vocabularies alive, and the other nodes have already moved, so I am not doing it.

The control flow itself stays the same. In `evaluate`, a `LOCK` root, or a null root with more than one child, still returns `LOCK`. A null key still returns plain null. An accessor result of `LOCK` is still passed through after the context is flagged. If the walk runs out on a null before the last child, the result is `LOCK`. In `resolveTarget` the loop still stops at the last child. The error is still raised when the walked value is null or `LOCK`, or when the last intermediate key is null, and that check only runs when there are more than two children.

Beyond this file, I need to check the other callers of the old context methods. I also need to make sure that the code catching `EvaluationException` around assignment or type queries either catches `PropertyNotFoundException` too or gets it through a shared supertype. I have not confirmed that hierarchy yet.

Tests should cover several things. A path whose root evaluates to null should make `getType`, `assign` and `isApplicable` throw `PropertyNotFoundException`. A path whose middle value is null should return `LOCK` from `evaluate` and throw from `assign`. A null last key should throw. A successful multi-step read should record one change per traversed step. Running through an `AccessorChain` backed by a `PropertyAccessor` should resolve values, types and read-only status correctly, which shows that the enabled flag is reset before each call.